When the forecast server does not answer at all, or answers with something that is not JSON, the weather fetch does not fail. It probably counts as a successful update even though no forecast arrived. An unanswered fetch should fail the same way a bad answer does, so the weather is not marked ready and a later try can still succeed.

Right now `getOpenWeather()` only acts when the parsed answer is non-null. When `getJSONfromURL` swallows its exception and returns null, the method returns without throwing. The caller then probably treats the fetch as successful, which can set `isWeatherReady` while `dayProps` still holds stale or default values. The method already declares `JSONException`, and a failed fetch with a bad latitude already shows up as a log under the `getOpenWeather()` tag. So the simplest fix is to throw a `JSONException` when the answer is null, and the existing failure path handles it with no new return type to thread through the caller. This covers a non-JSON answer as well as no answer. While I'm there, I'll close the input stream in a `finally` block. I'll also make `isUpdating`, `lasUpdate` and `isWeatherReady` volatile, because the update probably runs off the test's thread.

The test should pin the first failure to exactly one log. Then it stops `ForecastServer` with a valid latitude and keeps calling `tryUpdateWeather()` until a second log appears. At that point it asserts `isWeatherReady` is still false. The server must restart in a `finally` block so that the later "becomes ready" step, and other tests, still run against it.